Every public helper in ResourceUtils ends in an unexplained "2": getColor2, getString2, getDrawable2, getDimensionPixelSize2, and so on. The suffix suggests an older or newer variant exists somewhere, but the class has only one version of each. It makes the API harder to find and read, and it breaks the natural mapping to the Resources methods each helper wraps. Callers should be able to write ResourceUtils.getColor, ResourceUtils.getString and so on, with the same names as the underlying Resources calls. Behaviour, signatures and documentation should stay the same.

ResourceUtils is a set of static one-line wrappers. Each takes a Context, calls getResources() on it, and forwards to the matching Resources method: getColor, getColorStateList, getString, getStringArray, getDrawable, getDimension, getDisplayMetrics, getDimensionPixelSize, getInteger, getXml, getConfiguration and getIntArray. There are two getFormattedString overloads, one taking two ints and one taking a single String. There is also getPixelSize, which duplicates getDimensionPixelSize. Every one of these carries a trailing "2" in its name. The suffix carries no meaning I can find in the class. No unsuffixed variant sits beside any of them.

The need is about naming only. The suffix hides the fact that each helper mirrors a Resources method one-for-one, and it makes readers wonder what the "1" version was. So I will drop the suffix from every method and keep the parameter lists, return types, bodies and javadoc unchanged. A wrapper or deprecated alias under the old names is a possible alternative. I am not adding one: the class is a thin utility, and keeping two names for every helper would bring back the same confusion.

Two comments in the class refer to other helpers by their suffixed names. The getColorStateList comment says it behaves the same as getColor2, and the getPixelSize comment says it is identical to getDimensionPixelSize2. Both need to point at the new names or they will mislead. The other comments describe the Resources call and can stay as they are. These include the theme-less overload notes on getColor and getDrawable, the rounding notes on getDimension and getDimensionPixelSize, the placeholder notes on getFormattedString, and the note that the returned Configuration belongs to the Resources object.

There are a few edge cases to check. The two getFormattedString overloads become getFormattedString(Context, int, int, int) and getFormattedString(Context, int, String). Their parameter lists still differ, so overload resolution is unaffected. The new names match instance methods on Resources and Context. These helpers are static on their own class, though, so no name clash or accidental override happens. Calls still go through ResourceUtils explicitly. getPixelSize and getDimensionPixelSize remain duplicates after the rename. Merging them would be a separate decision, and I will leave both.

The larger risk is call sites. Any code that calls the suffixed names will stop compiling once they are gone. No other source file is being updated alongside this, so I still need to look through the project for uses of each old name. That includes reflection or string-based lookups, which the compiler would not catch. Callers may already be written against the unsuffixed names, or the helpers may not be used yet. If neither is true, those call sites need updating in the same change.

A test should pin down that each renamed helper still returns exactly what the corresponding Resources call returns for a given Context and resource ID. For example, getDimensionPixelSize and getPixelSize should both give the rounded pixel size, and getDimension should give the unrounded float. Each getFormattedString overload should substitute its arguments into the format string. Tests that referred to the suffixed names need moving to the new ones. A compile of the whole project is the real check that no caller was missed.